Once the play service ends, its background ticker thread can still be running. Only one editor test waits for it, so other tests can leak that thread into the next test and fail at random. Every test should end with the ticker settled, not only that one.

Right now one editor test, after asserting that AndroidHost.serviceRuns() is false, reaches into PlayService's static field "t" through ReflectionHelpers, joins that thread for up to 3000 ms, and then idles. The ticker makes one more pass after the service stops. Any other test that plays sound and stops the service has no such wait, so the thread can outlive its test. I think that is probably why some timing in the next test is off.

I'll move the wait into AppTestBase's @After endProcess, right after AndroidHost.reset(). It becomes a join of at most 2000 ms, and it has to guard against a null field for tests that never started the service. endProcess then has to declare InterruptedException. The editor test drops its own join, its idle() and both imports. Once the ticker no longer leaks between tests, PlayTest's pass before the three-flash check probably needs 2000 instead of 1700. The suite passing reliably when run as a whole is the real check.